When the app has no location fix, the stored position is left at 0,0. "Check map" on a store page then asks the map app for a route that starts at 0,0 instead of at the user. With no fix, the route should leave out the start point so the map app plans from wherever the user really is.

Right now MapUtils.open_map always appends slat and slon to the amapuri route URI. A failed location fix probably leaves the saved "lat" and "lng" preferences at 0.0, so the business goods page passes 0,0 through as the start. That produces a route from a point in the ocean. I'll treat 0,0 as "unknown" and leave both start parameters out in that case. The map app then starts from the user's own position. The check is slat != 0 || slon != 0, so a real coordinate with only one axis at zero still goes through. I'm keeping the guard inside MapUtils rather than in each caller, so every route builder gets the same behaviour. The other callers of open_map are worth a look anyway.

In StoresTest, before opening BusinessGoodsListActivity, I set the "lat" and "lng" preferences to 0.0, just as a failed fix would leave them. Then I assert that the started map intent has no slat query parameter, while dlat, dlon and dname keep their current expected values.